Many generated serializers, including MultiSelectFilterOptionGroupSerializer, build their nullable child serializers through a `BuiltinSerializers` helper. Across the files the helper is called by three different names: `nullable`, `getNullable` and `ensureNullable`. These calls do not line up with the kotlinx.serialization builtins API. The serializers should wrap nullable fields through the library's real builtins entry point, so they compile and behave the same way everywhere.

Right now `childSerializers()` in MultiSelectFilterOptionGroupSerializer returns two entries. The first is the lazy serializer from `MultiSelectFilterOptionGroupDto.$childSerializers[0]`. The second wraps `StringSerializer.INSTANCE` with `BuiltinSerializers.nullable`. Other serializers wrap the same thing with `getNullable` or `ensureNullable` on that same `BuiltinSerializers` name. Those names are inconsistent, and none of them is clearly the library's API.

From Java, the Kotlin extension property `KSerializer.nullable` is reached as the static `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`. So I import that class and call it in each place. I am choosing not to add a local shim named `BuiltinSerializers`, because that would leave three spellings to keep in sync.

Only the wrapping changes. The order and the content of each array stay the same, so the arrays still match their descriptors. A test should check that the second child serializer accepts null and still round-trips a string. The remaining files that use the old helper probably need the same fix.